The generated data-binding classes for several layouts, including the device-list layout and others such as the preset, video playback, device-info, date picker and Bluetooth item layouts, do not line up with the ViewDataBinding base class they extend. Their constructor hands arguments to the superclass in the wrong order, and their inflate and bind helpers call static members with unclear one-letter names. Every binding class should construct, inflate and bind through the base class's real API, so the layouts build and inflate correctly at runtime.

Right now each binding constructor calls super with the root view first, then the observable count, then the binding component. In I8hDeviceListLayoutBinding that count is 3, matching the three tracked observables. The library's ViewDataBinding constructor takes the component first, then the root view, then the count. The deprecated inflate overloads call ViewDataBinding.k, and bind calls ViewDataBinding.g with the view, layout id and component. I can't map those one-letter names to anything real on ViewDataBinding, so these classes probably fail to compile or resolve the wrong member. That is the cause.

The fix is to match the base class exactly. The constructor becomes super(_bindingComponent, _root, 3), keeping the same count. Both inflate overloads go through inflateInternal with unchanged arguments. bind goes through ViewDataBinding.bind, whose signature puts the component first, followed by the view and layout id. I'm not adding a local helper or an adapter layer that keeps k and g alive. That would only hide the mismatch, and these classes should look like ordinary generated bindings. The observable counts stay as they are, including the 0 in the layouts that declare no variables. The casts stay valid as long as each layout resource still maps to its own binding type.

The same pattern repeats in many binding classes, so every one needs the same treatment. A project-wide search for the old k and g calls and for the old super argument order should confirm none are left. A test should inflate and bind each layout, check that the returned object has the expected binding type with its view fields filled in, and check that the component passed to bind reaches the binding.